The older expiry/postage date picker cannot check whether a chosen day is a postage day. It passes a Context and a Calendar, and the validator has nothing callable from Java that takes those. The date picker should get the same answer as every other caller: no Sundays and no holidays.

Inside the companion of PostageDateValidator, the rule that a date is a postage day is a private isValidPostageDate(date: Calendar). It returns true when the day is not a Sunday and holidays.isDateAHoliday(date) is false. The older date picker calls into the validator statically with a Context as well as the date. There is no public entry point with that shape, so it cannot compile against the private check. The holidays list belongs to the app, so the Context adds nothing.

I'd rather not make the private function public and rewrite the picker, since that means touching older code. Instead I'll add a public @JvmStatic overload that takes (Context, Calendar) and delegates to the private check. I'll suppress the unused-parameter warning and note in the doc why the context is ignored. This also keeps the rule in one place. A test should pin down that a Sunday, a listed holiday and an ordinary weekday give the same results through the overload as through the private check.